The view setup in VideoPlayerController is cluttered with explicit casts on every findViewById call: the content frame, the mask and container layouts, the controls, the player view, buttons, seek bar and text views. The casts are redundant noise that linters flag and that hide the actual wiring. I want the initialization code cleaned up so each view lookup reads plainly, with no change in behavior. The same views must still be bound, the container height still set to the 16:9 video height, and the listeners still attached.

Right now the constructor looks up android.R.id.content and casts it to FrameLayout. initViews then inflates the layout into rootView with contentFrame as the parent for params only, not attaching it. It then casts each lookup to RelativeLayout, LinearLayout, AliyunVodPlayerView, ImageView, SeekBar or TextView. Since the generic findViewById infers its return type from the assignment target, those casts do nothing at compile time. The runtime check moves from an explicit cast to the implicit one at the assignment, so a mismatched view type would still fail the same way.

I'm dropping the casts rather than switching to view binding or named resource constants. The layout and ids are raw integers here, so a binding class would be a much larger change than this cleanup calls for. The one cast I keep is on containerLayout.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, and the code needs the params typed that way before writing params.height = videoHeight. That in-place mutation before layout stays as it is.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdk before relying on it. The field declarations need to keep their concrete types for inference to work, and I'll check them. No other code needs to change. Tests only need to confirm the screen still inflates, the container still gets the computed height, and the listener setup still runs.